In AutoFill, the flag that marks "the ticket number went into the ID field" is named isIdNumber, which reads as the opposite of its meaning. A couple of redundant String casts also add noise. This is a readability cleanup: the behaviour must stay exactly the same.

AutoFill walks rootView's children and fills the ID field. When prestore_info has an "id_card_number", that value goes into the StyleEditText. Otherwise "ticket_number" goes in, and the boolean isIdNumber is set to true. At the end, if that flag and isFind are both true, radioGroup selects R.id.user_number. So the flag really means "a ticket number was used". Calling it isIdNumber invites someone to invert the logic by mistake. I'll rename it isTicketNumber so the condition before radioGroup.setSelected reads correctly. I won't change the branch structure.

The setText calls cast id_card_num and user_num to String, but both are already declared as String from an earlier cast, so I'll drop the second casts. The first cast out of the Map<String, Object> stays, because get returns Object.

Some edge cases stay exactly as they are. A null ticket_number is still passed to setText, and radioGroup can still be null if isFind is false, since the && guards it. A test should check that a map without id_card_number selects user_number, and that a map with id_card_number does not.